When a scene contains a sphere polyhedron of the NEW_POLYHEDRON2 type, its child objects come out wrong. The scene's flat list also registers each child as a separate top-level-walked entry, even though that polyhedron places its children on its own rings. Children of this type should appear only where the polyhedron puts them.

Today the LiGScene initializer walks every ArObject recursively through addTree. For each one it wraps the object in an ArObjectModel, pairs it with its parent, and then recurses into model.children() no matter what kind of model it is. For most models that is right. A NEW_POLYHEDRON2 sphere, though, builds its children itself and lays them out on its rings, so the generic walk probably produces a second, independent copy of each child under the polyhedron. That would explain the duplicated or misplaced children.

The simplest fix is at the traversal. I keep adding the polyhedron model itself, but skip recursing into its children when model.arObject.model?.type equals ArModelEnum.NEW_POLYHEDRON2.type. The null-safe access keeps objects without a model on the normal path. I would rather not try to de-duplicate later inside the node code. Something probably still needs a look: whatever reads this list must not rely on the polyhedron's children being registered here. Separately, the clone path in ArModelNode now drops the stop that loading posts, so animation on ring copies is left intact. A test should check that a polyhedron2 with children adds exactly one entry, that other types still add all of their descendants, and that this holds when the polyhedron is nested.